The SMS test screen spells out Android intent actions and extra keys as raw string literals, such as "android.intent.action.VIEW" and "android.intent.extra.TEXT". A typo in any of them would not be caught at compile time, and the hand-written strings make the code harder to read and search. The screen should keep behaving exactly as it does now, sending the same action and extra names. It should refer to the platform's own definitions wherever one exists, so the names are checked and easy to recognise.

SMSTestActivity stores the chosen intent action in intentType, which defaults to the VIEW action, and stores the chosen extra keys in bodyExtra and recipientExtra. Three popup menus set these fields from hard-coded strings. The action menu maps actionView, actionSend, actionSendTo and actionSendMultiple to the matching "android.intent.action.*" text. The two extra menus map items to keys such as TEXT, HTML_TEXT, EMAIL and STREAM. Every one of these strings has a matching constant on Intent, so I can use Intent.ACTION_VIEW, Intent.EXTRA_TEXT and the rest. The values stay identical and only the spelling is now checked by the compiler.

Some keys have no Intent constant: "sms_body", "address" and "data". Those are SMS-app conventions rather than framework extras, so they stay as literals. I am also leaving the default bodyExtra and recipientExtra values alone. The else -> "" branches stay as they are, because they are fallbacks, not real keys. Intent probably needs an import in this file. I still need to check whether it is already imported for whatever builds the intent further down.

This is a pure readability change, so the way to verify it is to confirm that each constant resolves to the same string it replaces. A simple test would pick each menu item and assert that intentType, bodyExtra and recipientExtra end up with the same values they had before. In the same spirit, a short variable named i in SystemSettingsActivity's requestOverlayPermission gets a descriptive name, intent, and its behaviour does not change.